The response parser no longer fits the rest of the REST connector. The surrounding code now passes a RestSession, and the page, table and column metadata classes expose different accessor names. The parser still expects the older Session type, its monitor and a nested error-factory lookup, and it still calls the old getters for paging paths, CSV header options, column paths and flags. I want JSON pages, CSV pages and outgoing JSON or multipart bodies handled against the current session and metadata types. Otherwise paging, row extraction and insert or update bodies stop working.

Today every entry point in the parser takes a plain Session: parsePage, parseCsvRows, collectJsonRows, addJsonRow, writeJsonBody and buildMultipartBody. It reaches failure logging through session.getMonitor().recordFailure and the error factory through session.getSession2().getErrorFactory(). RestSession now offers recordFailure(uri, IOException, duration), which logs at CONFIG, and getBinds(), which returns null by default. It also has getErrorFactory directly. So I will type all of these methods as RestSession and call those members directly. I will not keep Session and adapt it, because that would mean more casts. addJsonRow already casts to RestSession when it calls toText, so the cast becomes redundant.

The metadata moved as well. ZephyrColumn's getPath is now getSourcePath, and PagedQuery exposes getMappedCount, getColumnIndex, getRootValue and getSpec() returning TableMetadata. The page-level calls therefore change. getRowPath becomes getRootValue, getColumnCount becomes getMappedCount, getSourceIndex becomes getColumnIndex, and getFieldNames is read from the spec as getFieldList. The CSV header switch becomes isCsvHeaders. The header fallback chain keeps its order, with getExportName first, then label, then name. Without headers, the column's source path is the CSV label. The unmatched index stays -1, and the last duplicate label still wins.

On the column side I map the old flag getters onto what Column now provides. Insertable becomes isCreateable and updatable becomes isUpdateable, which match the setters ZephyrColumn calls with the table permissions. The JSON type becomes getColumnType, with isArray, hasHFlag standing in for complex and hasGFlag for nested, and a getBaseType check against the boolean type. The binding key becomes getParameterName, and the header test becomes isUnique2. Those last names are unclear to me, so I need to confirm they carry the same meaning the old predicates did. One mapping needs a real look. Static becomes isRequired, but the "own item" branch in addJsonRow already tests isRequired. Both branches then use the same predicate, and the second can never be reached. That has to be checked against the column flag parsing before I rely on it. Likewise, the cancel signal now reads getPagingHasMoreParam, which RestSession's count-field lookup also uses. A "has more" flag and a "cancel" flag read the same way through BoolUtil.isTrue would invert paging, so that meaning needs confirming too.

The edge cases I must preserve are these. When a response lacks the next-page field, the token is overwritten to null. Cancellation only marks the state, and the rows of that page are still parsed. A CSV record shorter than a mapped index still throws. Static columns with no configured value fall through to binds, and since getBinds returns null by default, those parts stay null. Mandatory null values in writeJsonBody still raise mandatoryValueMissing. Non-insert actions still write JSON null.

Other places depend on this. Callers that pass a Session into these methods need to pass the RestSession instead. PagedQuery's own accessor renames already line up. The next-token storage now has setNextToken and getNextLink on PagedQuery, and I should check that the unchanged token-writing block uses them.

Tests should pin down the following. A JSON page gives the right rows from the root value path and the next token. A page without the next field clears the token. CSV parsing works with and without headers, including label fallback. A header column takes its value from the HTTP response header. Insert and update bodies skip non-createable and non-updateable columns. A missing mandatory value raises the factory error. An I/O failure in CSV reading goes through recordFailure before the wrapped exception.